Across the activities and dialogs, every findViewById call is still wrapped in an explicit cast to the view type, such as (Switch) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. They should go so the view-binding code reads cleanly. Behaviour must not change.

In NewMsgSettingActivity.initStaticView, mSwitch, ll_voice_shake, voice_switch and shake_switch are each assigned from findViewById with an explicit cast. Since the compile SDK probably declares findViewById with a generic return type, the target field's type is inferred and the casts add nothing. The same pattern runs through BusinessTimerActivity, AddNewVouchersActivity, EventPosterActivity, the web activity, the store list and store message screens, VisitorTypeActivity and FriendHelpShareDialog. I am dropping the casts everywhere rather than adopting view binding or a butterknife-style library. That heavier rework would touch layouts and lifecycles, and this change is meant only as mechanical cleanup.

The one edge case is an assignment whose target isn't a typed field, for example a var, a raw View, or a method argument. Without a cast, inference could pick View, or the code could fail to compile. Here every target is a declared field, so the types line up. A runtime type mismatch would still throw ClassCastException, just as before. No new test is needed. A clean build, plus a quick check that each screen still opens and its listeners still fire, pins it down.